The paint method of GraphPointsAndFigures, which draws the point-and-figure chart, is hard to follow because its local variables have misleading names. The counter of columns is called changeCounter. The number of rows is called maxChanges. The row height in pixels is called change, and the column width is called change2. Anyone reading or fixing the drawing logic has to reverse-engineer what each value means. I want these locals renamed so each name says what the value represents, with the comments updated to match. Drawing behaviour must stay exactly the same.

The method builds the chart in two passes. The first pass walks the data string and tracks the highest and lowest running level in maxUpSquares and maxDownSquares. It bumps changeCounter every time the current character differs from the previous one. That value is really the number of columns, since each run of equal characters becomes one column. The second pass draws the cells. It computes maxChanges as maxUpSquares-maxDownSquares+1, which is the number of rows. It divides the panel height by that to get change, the pixel height of a row, and divides the width by changeCounter to get change2, the pixel width of a column.

None of these names matches what they hold. "maxChanges" sounds like a count of direction changes, yet it is a row count. "change" and "change2" sound like deltas, but one is a vertical cell size and the other a horizontal one, and the "2" hides which axis is which. The comments already describe the real meaning: rows are levels from lowest to highest, and each run is one column. So the names are the only thing out of step.

I rename changeCounter to columnCount, maxChanges to rowCount, change to rowHeight and change2 to columnWidth. I considered shorter names like rows/cols or dy/dx. The longer ones read better next to the fillRect and fillOval calls, where the width and height arguments then line up visibly with columnWidth and rowHeight. I am deliberately not restructuring the loop or merging the duplicated '1'/'0' branches. That would change the shape of the code and make it harder to confirm that nothing visual moved.

Every use has to be renamed consistently. That covers the increment in the counting loop, the rowCount and rowHeight assignments, the columnWidth division, the xOrigin start at margin minus columnWidth, and the yOrigin start at rowHeight times maxUpSquares plus 5. It also covers each step of yOrigin by rowHeight and xOrigin by columnWidth, and the cell size arguments with the 1 px inset and -2 shrink. Two comments mention the old names and need updating. One notes that the counter is at least 1 for non-empty data. The other explains why x starts one column left. These variables are all locals of paint, so nothing outside the method should refer to them. A quick search of the project for the old names is still worthwhile in case a comment elsewhere cites them.

The edge cases stay exactly as they are, because only names change. The division by columnCount still relies on non-empty data, and the division by rowCount is always at least 1 by construction. I am not addressing the empty-data case here. The comment about the counter being at least 1 already scopes that assumption to non-empty data.

Tests cannot see local names, so what I want pinned down is rendered output. For a fixed panel size and inputs such as "0110" and a string starting with '1', painting into a BufferedImage should produce pixel-identical images before and after the rename. The worked example in the comments serves as a sanity check: a 110 px panel with three rows gives 33 px rows.